Once the mouse population reaches its cap of ten, killing a mouse does not free a slot for a new one. The dead mouse should leave the active list, and the spawner should refill up to ten. This keeps the game populated and playable.

The existing test pushes startTime back by more than 10 seconds per iteration over 12 iterations. It moves every mouse off-screen so none count as still active, then checks that micenumbers and the size of miceAnimations both stop at 10. Nothing yet checks what happens after the cap is hit and a mouse dies. I suspect setDead only flags the mouse and never removes it from miceAnimations. Or the spawn path may gate on micenumbers, which never decreases, rather than on the live list size. Either way the array would stay stuck at a stale ten, or lose a mouse for good.

I'll make update remove dead mice from miceAnimations. Then the spawn check will compare the live count against the cap, rather than the cumulative counter. That way a later update can add a replacement without exceeding ten. The test should pin down the sequence. After setDead and one update, the dead mouse is no longer contained in the list. After another update, the list is back at ten, not eleven. I still need to check whether other callers rely on micenumbers meaning "ever spawned".